The Eventifier popular news, media and tweet screens still use the old eventifierpopular Result model, while the Eventifier data now comes as the eventifier Blog model. These screens should take and show Blog items so they stay consistent with the data layer and keep compiling.

Right now EventifierPopularNewsListFragment implements the presenter's view callback as onNewsLoaded(List<Result>), with Result imported from com.zenreno.models.eventifierpopular. The same Result type runs through the media viewer activity, the tweet and media list fragments, and the staggered grid, tweet and social video adapters. The popular-news items probably now come through as Blog from com.zenreno.models.eventifier. That means every signature and field that passes these lists around has to switch to Blog together, or the view interface and its implementations stop matching.

In this fragment the change is only the import and the onNewsLoaded parameter type. Its body still treats a null or empty list the same way. The view interface and the presenter probably need the same change, so I still need to check them. Callers that put lists into bundles under "TWEETS", "PHOTOS" and "VIDEOS", or into the Parceler extra "INTENT_MEDIA_DATA", have to put Blog lists there, because the unchecked casts on the receiving side would not catch any other list. A test should check that a non-empty Blog list fills the adapter and that null or empty shows the no-articles message.